Tapping a history notification opens the ad screen twice after the splash. It should open once, carrying the history click so the dashboard lands on the right page. A deeplink with an unrecognised value should also close the router quietly without opening anything.

Today SplashActivityV3 always forwards the click pair to TransLaunchFullAdsActivity with launchWithClick. Then, if the value is app_history or app_setting, it calls launchWithClick a second time with "click_value" passed as the type. So a history click starts the ad screen twice, and the second start carries a different extra. I plan to make the branches exclusive. The two known values each forward the original type with their fixed value, and any other value falls through to the plain forward. That way exactly one start happens per click, and the case-insensitive matching stays as it is.

In the mapper test, the trip through the splash should first check that the started intent has click_type "app_history". It should then assert that nextStarted() is null, so a second start cannot slip by, and only then start the ad screen with that intent. I also want a case for MapperActivity receiving a deeplink with "app_unknown". It should finish and start nothing. MapperActivity's fallback probably already does that, but it still needs a look.